Two problems exist on the policy usage page model. First, the per-locale cache of subject-type items is a shared static map that is lazily created and filled with no coordination. Concurrent requests can therefore race on creation and population. Second, the domain column stays hidden when no view option is set, even though a missing view option is meant to mean the "enterprise" view elsewhere. Both should behave consistently and predictably.

Today getSubjectTypeBaseItemList checks whether the static _SUBJECT_TYPE_ITEM_MAP is null, creates a HashMap, then checks and puts the locale's list from fetchSubjectTypeItemList, all unguarded. Two threads can each see null and create separate maps, losing one thread's entry. They can also mutate the HashMap concurrently, which HashMap doesn't tolerate. I'll wrap the whole check-create-fetch-return sequence in a synchronized block on PolicyUsagePageModel.class. A class-level lock fits because the map is static. An instance lock wouldn't protect it. I could switch to a ConcurrentHashMap or eager initialisation, but that means changing the field's declaration and still handling the per-locale fetch. One lock is the smallest fix, and the fetch happens once per locale anyway. The cost is that the fetch runs while the lock is held, so other locales wait. That seems acceptable. Any other place that touches _SUBJECT_TYPE_ITEM_MAP probably needs the same lock, and I should check for one.

getShowDomain reads m_viewOption directly, and its own comment admits this hides the column when the option is null, even though getViewOption treats null as "enterprise". I'll route it through getViewOption() so the default applies. This relies on getViewOption never returning null, which I should confirm. Tests should pin down two things. With a null view option and a subject type in DOMAIN_RELATED_SUBJECT_TYPES, the column should show. Concurrent calls for one locale should return the same cached list.